The projectile compatibility code for damaging vehicles and ground devices has several explicit double casts on values that are already usable as doubles. They add clutter and trigger redundant-cast warnings in the IDE or build, which hides warnings that matter. Please remove them without changing behaviour. The damage applied to a part or vehicle, the cap that stops short of destruction, and the final forcing of the damage variable to maximum health must all produce exactly the same numbers as they do now.

Four places apply an explicit (double) cast. The initial actualDamage is taken from damageAmount before the group multiplier is applied. Two damageToApply values are computed as the minimum of the requested amount (vehicleDamageAmount or damageAmount) and maxAllowedDamage, where maxAllowedDamage is maxHealth minus 40.0D minus currentDamage. And multipart.damageVar.setTo receives maxHealth after attack() stops short of full damage. In the first three cases the target is a double, whether a local variable or a Math.min argument next to another double, so Java widens the operand implicitly. The cast either does nothing or repeats a conversion the compiler already makes.

I am removing only the casts and leaving the arithmetic, the zero-multiplier check and the maxAllowedDamage > 0.0D guards alone. The risk is overload resolution. If damageAmount were a float or int, Math.min with a double second argument still resolves to the double overload, because the double operand forces it. For setTo I still need to confirm that damageVar has no overload taking a float or int that would now be picked instead of the double one. If such an overload exists, the cast is not redundant and has to stay. I also want to check that maxHealth's declared type widens to double without loss, which it does for any primitive numeric type short of a large long.

Since behaviour should not change, any test should pin the existing outcomes. Damage to a ground device should scale by a non-zero damageMultiplier and stay unchanged when the multiplier is zero. Vehicle damage should be capped at maxAllowedDamage, so a capped hit never takes a vehicle past the 40-health margin. After a full-destruction path, damageVar.currentValue should equal maxHealth.